API-level checks in PrivacyService, and across the app's other services and receivers, compare Build.VERSION.SDK_INT against bare numbers such as 21. These are hard to read and easy to get wrong. Each check should state which Android release it means, with no change in behaviour.

PrivacyService picks its interceptor in two places. In onCreate, and again in the start path when checkPackage is null because onDestroy cleared the static field, it uses AppInterceptorImplL when SDK_INT >= 21 and AppInterceptorImplCompat otherwise. The literal 21 hides that the split is about Lollipop. The same kind of magic numbers appear in other files: 18, 22, 25 and 26 in NotificationService, LockDisabledReceiver, AppInterceptorImpl, OverlayService, LockerLayout and the FCM service. So I'm replacing them all in one sweep, so the codebase reads the same everywhere.

Each constant has to match its literal exactly: LOLLIPOP is 21, JELLY_BEAN_MR2 is 18, LOLLIPOP_MR1 is 22, N_MR1 is 25 and O is 26. Every operator stays as it is. That matters for the strict ones: "> 22" becomes "> LOLLIPOP_MR1" and "> 25" becomes "> N_MR1". Swapping those for the next release's code with ">=" would also be correct, but it adds risk for no gain. I'm not merging the duplicated branch in PrivacyService into a helper, because this change is only about naming. These constants are resolved when the app is compiled, so no test should change. Any existing test that checks interceptor selection on each side of Lollipop should still pass.